The connectivity navigators, CPOverviewDelhiRootNavigator among them, pass bare integer literals wherever Android expects a resource ID. These cover fragment animations, dialog titles and messages, and raw info content. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. These call sites should use the named resource references, so the code stays readable and keeps resolving to the intended resources.

Today the Delhi navigator sets its side-container InfoFragment animations with four literal integers passed to setCustomAnimations. The comment gives their order: enter, exit, pop-enter, pop-exit. The InfoDialogFragment title and message are fetched with getString on two more literals, and showConnectionHelp hands another literal to root.showRawMessage. Android generates these IDs at build time and does not guarantee them to stay stable. Any change to the resource set can shift them, and the code would then show the wrong animation, text or raw file, or crash, with no compile error. The literals also hide what each one means.

The fix is to swap each literal for its R reference. The animations become slide_in_right_enter, anim_hold_exit, anim_hold_pop_enter and slide_out_right_exit, keeping the same four-argument order. The strings become cp_delhi_root_title and cp_delhi_root_message, and the raw file becomes cp_delhi_connection_help. I'd rather reference R directly than introduce shared constants, because the compiler can then check each use. The same pattern repeats in the Singapur, Dti4 gallery and Shanghai navigators, so those get the same treatment. Some of those files need an import of the app's R, and I still need to check whether this file already has one. A test or manual check should confirm each screen still shows the same animations, dialog text and help content as before.